Several small defects in the recipe display screen need fixing. When an activity result is handed to the fragment after it has been torn down, the delayed handler keeps rescheduling itself every 500 ms forever. "Combine with next line" does nothing when used on the first line of a recipe, both from the line callback and from the import-assist menu's "next" button. The grocery list saves started from the add-to-list snackbar can run at the same time and finish in any order, so an older save can overwrite a newer one. All three should behave correctly.

Right now scheduleDelayedActivityResult posts a Runnable on a new Handler. If getActivity() is null when it runs, it calls scheduleDelayedActivityResult again and returns. The Javadoc itself says there is no retry limit. That is fine while the fragment is briefly detached during recreation. But if the fragment is gone for good, the loop never ends. It keeps the fragment, the Intent and the handler alive and wakes the looper twice a second.

The simplest stop condition is the fragment's own lifecycle. I'll only reschedule when getLifecycle().getCurrentState() is not Lifecycle.State.DESTROYED, which needs the androidx.lifecycle.Lifecycle import. I considered a retry counter, but any fixed count is a guess: too small and a slow recreation loses the result, too large and the leak just gets shorter. DESTROYED is the exact moment nothing can ever attach again, so a detached-but-alive fragment still keeps retrying. The Javadoc needs rewording to say it stops once the fragment is destroyed. One edge case: a result that arrives after destruction is now silently dropped. That seems right, since every branch expects m_recipe to be loaded anyway.

For combining lines, onCombineNextLine guards with item > 0, and the import_assist_menu_next click listener guards with position > 0. Both then compute the next index as item + 1 and return if it is at or past recipe.size(). Index 0 is a valid line with a valid successor, so > 0 wrongly excludes the first line. The guard should be >= 0, which still rejects negative "no position" values. The upper bound check already covers the last line. The "previous" counterparts probably legitimately need > 0, so I'll leave those alone, though I should glance at them.

For the grocery saves, both the snackbar's initial task and the onDismissed save task run on AsyncTask.THREAD_POOL_EXECUTOR with the same m_groceryList. On the pool they can run concurrently against the DB adapter, and completion order isn't guaranteed. Switching both to AsyncTask.SERIAL_EXECUTOR makes them run one at a time in submission order, so the dismissal save always lands after the earlier task. A custom single-thread executor would also work, but SERIAL_EXECUTOR is already available and costs nothing. I should check whether other saves of the grocery list elsewhere use the pool, since they would still race with these.

Tests should pin down four things. Combining from index 0 merges lines 0 and 1. The last index is still a no-op. A delayed result posted to a destroyed fragment does not reschedule. Two queued saves complete in submission order.